When the cached shadow bitmap is reused, every repaint first fills the whole bitmap with opaque black instead of emptying it. Areas that should be transparent end up black, so shadows come out wrong. Each repaint should start from a fully transparent bitmap.

In renderShadowBitmap the whole cached bitmap is repainted each time, using the full bitmapSize rather than the requested shadow size. The first step is meant to reset it, but drawRect with Color.Black and the default blend mode fills the bitmap with opaque black. Whatever the later drawing leaves uncovered, such as the margin beyond the shadow size or anything the following black rect does not reach, stays solid black. A reset should clear pixels, not paint them. I could fill with Color.Transparent, but with the default SrcOver blend that does nothing and leaves stale content from the last render. Passing BlendMode.Clear to the same drawRect zeroes every pixel no matter what color it is given, so the color can stay as it is. This only needs an import of BlendMode.

A test should render into a bitmap larger than the shadow and check that pixels outside the drawn region have zero alpha. It should then re-render at a smaller size into the same cached bitmap and confirm nothing from the earlier render remains.